Fetching flight details routes its success step through a separate helper that takes the query, user id, continuation and scope. The wanted flow reads in one place: once the itinerary request is built, fetch remotely and hand the result, failure or success, straight back to the caller, resuming exactly once.

Today getFlightDetailsBlock builds the itinerary request with getItineraryDetailsRequest. On failure it passes the failure to the continuation. On success it launches getFlightDetailsSuccessBlock(flightsQuery, userId, continuation, scope). To follow what actually happens, you have to jump to that helper. I want the success branch inline: call getRemote(it, userId), pass a failure to the continuation, and pass a success to it the same way. That needs onSuccessPass imported. It also needs getRemote on FlightsDetailsRepositoryImpl to be internal rather than private, so this extension can reach it.

The inline version no longer passes flightsQuery to the success step. I still need to check that the old success block did nothing else with the query, such as storing or migrating. I also need to check whether anything else calls that block, and drop it if nothing does. The comment says the continuation must be resumed only once. On each path exactly one of the failure or success handlers fires, so that holds.

Tests should cover four cases:
- A request failure reaches the caller, and getRemote is never called.
- A remote failure is passed through.
- A remote success returns the itinerary list.
- In every case the continuation resumes exactly once.